The Dagger factory classes in the app's resources and related packages refer to their factory and provider types through unclear names (b.a.b_2 and javax.a.a_2), not the real dependency-injection types. They should use the standard Dagger factory and javax.inject provider interfaces. That way they compile against the actual library and plug into the rest of the injection graph.

Right now Env_Factory implements b_2<Env> and holds two a_2 fields, one for Context and one for EnvApiRequests. Its get() reads both on every call and builds a new Env, and the static create() returns a b_2<Env>. The behaviour is fine. The problem is that b.a.b_2 and javax.a.a_2 are unclear names that stand where Dagger's Factory and javax.inject's Provider belong. Any caller or component passing real Provider instances would not match these signatures. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, fields, constructor and create() to match. The get() body stays as it is.

I'm not adding adapters or wrapper types around the odd names. That would keep the confusion and add indirection. The same rename is needed in every sibling factory: EnvApiRequests_Factory, SkillsAPIRequests_Factory, RatingsAPIRequests_Factory, AttachmentAPIRequests_Factory, MessagesAPIRequests_Factory, FeedbackApiRequests_Factory, NotificationTipsManager_Factory and probably others. Components calling create() probably need a look too. A test should check that create() returns a Factory whose get() returns a fresh Env on each call.